Rotating the update-profile screen leaves two profile forms stacked in the frame. The fragment manager restores the existing form, and then another one is added on top. After a configuration change the screen should show exactly one profile form, so input is not duplicated or hidden.

Right now UpdateProfileActivity.onCreate always builds a new UpdateProfileFragment and adds it to R.id.profile_frame in a fresh transaction. On a rotation, supportFragmentManager has already restored the fragment that was added before. The unconditional add then puts a second one over it. The fix I'm going with is the usual one: only add the fragment when savedInstanceState is null, and let the manager's restoration cover the recreated case. The other option would be to look up a fragment in profile_frame with findFragmentById and add only if nothing is there. Checking the bundle is simpler and says more clearly what we mean. The toolbar setup still runs every time, as it should.

One edge case: process death also passes a non-null bundle, and the manager restores fragments then as well, so that case is covered. The test should build the activity with Robolectric, call recreate, let the looper idle, and assert that the manager holds exactly one UpdateProfileFragment.